Several places in the project use numbered or generic local names such as path1 through path4, fileInfo with fileInfo1, json with json2, file1, and hVEDataProject1. In the HNC screen, the four cover-delete handlers and the zip upload setup are hard to read: the names don't say what the value holds, and a list called fileInfo beside a single fileInfo1 invites mix-ups. I'd like these locals to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: the same file paths get deleted and the same upload request is sent.

Today each of the four delete-picture listeners on the HNC screen (mHorizontalDeletePic, mVerticalDeletePic, mSquareDeletePic, mBigDeletePic) does the same thing. It sets mCardType, calls deleteCoverAsset, and builds a StringBuilder from localSavePath plus "hnc" and "card" separated by File.separator. It then appends the layout-specific file name ("transverseSmall", "verticalSmall", "square" or "big") with ".png", clears mShowCoverPath, deletes that file with FileUtil.delete and calls updateWorks. The builders are named path1 to path4. The numbers carry no meaning; they only exist to tell the four copies apart.

Those numbers aren't needed. Each builder lives inside its own lambda body, so the four declarations never share a scope. I can give all four the same descriptive name, cardDirBuilder, because it starts out as the card directory. Strictly, the builder ends up holding the full file path after the file name is appended. The resulting String is already named for what it is (transverseSmall, square and so on), so I think the builder's name should describe its starting role. Reusing the same name in each handler also makes the four blocks read as clearly parallel. One thing I must check: Java forbids a lambda local from shadowing a local or parameter of the enclosing method. I need to confirm the surrounding method declares nothing called cardDirBuilder, or the code won't compile.

An option the code itself suggests is to pull the repeated path construction into a helper that takes the file name, or to collapse the four handlers into one parameterised listener. That would be a real improvement, but it changes structure, not just naming. The request is for readability with identical behaviour, so I'm keeping this to renames and leaving any deduplication for later.

The upload setup near the end of the file has the more confusing pair. After SplitFileUtils.splitZipFile writes the blocks, the code creates a List<FileInfo> called fileInfo and a single FileInfo called fileInfo1. It fills in name, size, id, validation code (mContentHash) and type "zip", adds the entry to the list, and passes the list to mHncViewModel.initGetFileUpload along with mCpId and a Head. A singular name on the list and a numbered name on the element is exactly where someone could pass the wrong one. Renaming them to fileInfos and zipFileInfo makes the plural clear and says which file the entry describes. The setter calls, their order and the argument passed to initGetFileUpload stay the same.

The same cleanup applies to similar locals elsewhere: filePath1 for the info.json copy path, file1 for the candidate asset file in the template generator, json and json2 for the tag JSON strings, and hVEDataProject1 for the project being turned into a template. Each gets a name that describes its content (infoCopyPath, assetFile, tagsJson and selectedTagsJson, project). I need to check each renamed local doesn't collide with a field or another local in its scope. This matters most for a short name like project, and for anything captured by the runOnUiThread lambdas.

These are pure renames, so no new behaviour needs a test. What tests should guarantee is that nothing changed. For each delete handler, the path passed to FileUtil.delete should still be localSavePath, then hnc, card and the layout-specific ".png" name, joined with File.separator. The FileInfo list passed to initGetFileUpload should still hold exactly one entry with the zip name, size, file id, content hash and type "zip". A clean compile plus any existing tests around cover deletion and upload initiation should be enough to confirm this.